The filter lists misbehave once rows are reused. In the price filter, a row can show another option's label, tapping a checkbox can add or remove a different price option than the one on screen, and previously selected prices do not reliably appear checked when the list is redrawn. The rating, delivery-minimum, estimated-delivery, distance and sort lists have the same kind of fault.

Each row should always show its own label and current selection state. Toggling a row must change exactly that row's option, because otherwise users apply filters they did not choose.

In PricesFilterAdapter a single ViewHolder is a field of the adapter. Every newView call overwrites its name and check with the views of the row just inflated, so bindView writes the label into whichever row was inflated last, not into v. The checkbox listener captures pos as a final local at inflation time, so when that view is reused for another position, toggling it still adds or removes the option for the old position. The initial checked state is also set only in newView, by comparing label strings with ==, and it is never refreshed when a row is rebound.

I will create the holder inside newView, store it on the view with setTag, and read it back from v in bindView. The listener should not capture a position. bindView will put the current position on the checkbox's tag, and the listener will read it from buttonView. I could instead remove the listener, call setChecked and then reattach it, but the tag keeps the single listener created in newView. Checked state moves into bindView and uses contains on getPricesFilterSelected() with the enum value, which replaces the fragile string identity check.

Order matters. The tag must be set before setChecked, because setChecked fires the listener when the state flips, and the listener has to see this row's option. That flip always moves the box toward the option's real selection, but it still calls addToList or the remove path. I need to check that addToList does not add an option twice. The java.util.List import becomes unused. The other adapters need the same per-view holder, with state setting moved into bindView. In SortsAdapter, bindView must also reset the text colour so a greyed takeout row does not stay grey after reuse. Tests should recycle rows and check that labels, checked state and the toggled option all follow the row's position.